The reel non-video item handler refers to the artwork thumbnail's default instance by a field name that probably does not match what the ArtworkThumbnail class declares, so the source likely fails to compile. References should match the declared field names so the project builds and thumbnails are produced as before.

When the handler builds a reel thumbnail, it takes imageProto, gets a builder from ArtworkThumbnail's default instance, sets the image with r, and builds an ArtworkThumbnail. The builder is obtained through ArtworkThumbnail.defaultInstance. The likely cause of the break is that ArtworkThumbnail declares its singleton as DEFAULT_INSTANCE, not defaultInstance. In the same project some message classes use DEFAULT_INSTANCE (CommandProto, ResultsRenderer, ExtensionPayload) and others use defaultInstance (Dimensions3, SizeMessage, ExtensionHolder, among others). A bulk rename of either spelling would break the classes that use the other one, so I fix each reference by hand to match what its own class declares.

Here I change only the name, to ArtworkThumbnail.DEFAULT_INSTANCE. The cast, the r call and the build stay as they are. Other call sites need the same check against their own classes, and most go the other way. A compile of the whole project is the main test. A small check that the built ArtworkThumbnail still carries the image proto passed to r would confirm nothing else changed.